The preference store should let a caller stage several puts and then write them together. Today each put is written on its own straight away, and commit writes nothing because there is never anything pending. Callers need commit to be the point where staged values are saved, with a result that reports whether it worked.

Right now putString opens a fresh editor and calls apply(), so every value goes out on its own and in the background. commit() then opens another fresh, empty editor and commits it. It writes nothing, and its boolean says nothing about the earlier puts. The class comment even claims commit writes "what is pending", but nothing is ever pending. I plan to keep one SharedPreferences.Editor per instance, created in the constructor. putString only stages the value in that editor, and commit() commits that same editor synchronously and returns its result. I prefer this to keeping apply() inside put, because that would leave commit with nothing to do.

One edge case is that staged values belong to one instance's editor, and reads go through the preferences, so a put stays invisible until commit. If getInstance hands out a new object on each call, a put on one object and a commit on another would lose the value. I still need to check that, and whether clear() uses the shared editor or a separate one. Every caller that puts and expects the value to persist must now call commit, and the start test that saves a token does this. A test should show that a value is not readable after a bare put but is readable after commit.